The Android Java sources use bare magic numbers where the platform has named constants: a raw 0 for a transparent colour, raw 0 for a SharedPreferences mode, and raw API levels in SDK checks. They are hard to read and review. They should use the platform's named values, with behaviour unchanged.

In SystemSpinner the spinner dialog's window background is set to a ColorDrawable built from a literal 0. That colour is fully transparent ARGB, which is what we want, but a reader has to know the encoding to see that. Color.TRANSPARENT has the same value and states the intent. That needs the android.graphics.Color import. I could instead drop the background drawable or use a theme attribute, but either could change how the dialog draws. Swapping in the constant keeps the value identical, so it is the least risky choice.

The same cleanup goes through the sibling files. The SDK_INT comparisons against 11, 21, 24 and 26 become HONEYCOMB, LOLLIPOP, N and O, and the fully qualified android.os.Build references become Build. Those files probably need a Build import. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which also needs an import. Every replacement is value-equal, so no behaviour should change. Existing tests, such as the AppsFlyer user-id test, should pass as they are. No new test is needed beyond checking that everything still compiles.